After a user finishes and uploads workouts for a course they have joined, the training tab on the main screen should say how many workouts they have completed, for example "已完成2次" after two. Today it may not reflect those finished sessions. The tab is where users track their progress, so the count has to match the uploads that actually succeeded.

The tab's finish count probably comes from course data that is not refreshed after a successful upload, or is only read once when the tab is built. Finishes are recorded in more than one place. In Video02Presenter, for instance, I also bump planModel.finishSection after the upload succeeds, so the 第N次 poster counts the session just done. The training tab has to end up with the same number. Which source it reads, and when it rereads it, still needs a look in the tab's code before I change anything.

The test should go through the real flow rather than seed a count. I join course 503, run SaveTrainRecordActivity twice and wait each time for upload_hint to show common_026. Then I open NavMainActivity with childIndex "2" and wait until some TextView under fitTrainTabView reads "已完成2次". I don't want to depend on a particular view id, so a small recursive shows helper walks the view tree. Asking for 2 rather than 1 catches a count that is stale or stuck. The tab shows a looping skeleton animation while it loads, so I pause ShadowChoreographer first. That way frames only run as time is advanced, and the wait can still finish.